Searching the needs list on the main screen matches the wrong things. A need should be found by its own text and by the name of its own city. Today a query can match text from the owner's profile introduction instead, so needs show up for words they don't contain. Users searching needs should see only needs that actually match what they typed.

The test for searching the current list only covers assets today. It starts the app, opens the assets list, searches for a photo term, clears the search and checks that the full list returns. Needs are never exercised. From the test's own comment, need search probably falls back on the owner's introduction when it builds the searchable text, the way asset rows may reasonably do. It probably also matches on the raw city code rather than the city name. So a user's introduction ("آهنگساز و صداگذار" for Reza) leaks into need results.

I'll change the need-side matching so it uses the need's introduction plus the city name resolved from city_code. The owner's profile text should be dropped. The matching code still needs a look to confirm where that field is picked up. In the test I seed an extra need owned by user 25, with "نیاز به عکاس صنعتی" and city_code "2". I then switch from assets to needs and wait until the count equals count("needs", showing). Searching "آهنگساز" must give zero rows, which pins down that owner text is excluded. Searching "اصفهان" must give exactly one row, which pins down that the city name is included. That one row should be the seeded need, and its text is checked on the first row.